The smartbar's shared quick-actions row snaps in and out abruptly. It shows or hides depending on whether actions are enabled and whether the smartbar layout is the extended suggestions-and-actions layout, but there is no transition. Its composable body also lives in an unrelated multi-purpose lambda dispatcher class as a numbered case, not beside the smartbar code. The row should animate its visibility inside a fixed-height, full-width slot, and its code should live with the smartbar composables.

Today `SmartbarMainRow` branches plainly. If `actions` is true and the layout is not `SUGGESTIONS_ACTIONS_EXTENDED`, it renders `QuickActionsRow` with a full-width, smartbar-height modifier. Otherwise it renders an empty `Box` of the same size. Nothing animates. Meanwhile `SemaphoreAndMutexImplLambda0` has a case 7 that casts its arguments to `multilingualImeViewModel`, `AnimatedVisibilityScope` and a composer, then calls `QuickActionsRow` with the "smartbar-shared-actions-row" key and a height from `getSmartbarHeight`. It is an animated-visibility content body parked in a generic `classId` switch, which is hard to find and holds imports that only it needs.

I'll make `SmartbarMainRow` always emit the sized `Box`, with an `AnimatedVisibility` inside it driven by the same condition. That keeps the layout height stable whether the row shows or not, as toggling between the two same-sized branches already did. The content becomes an `AnimatedVisibilityScope` extension composable in the smartbar file. It keeps the fillMaxWidth-then-height ordering and the shared key string. Then case 7 and its now-unused imports (`AnimatedVisibilityScope`, `multilingualImeSizing`, `QuickActionsRowKt`, `multilingualImeViewModel`) go away from the lambda class. I should check that nothing still builds that class with classId 7. A test should pin down that the Box keeps its smartbar height when hidden, that the row appears when `actions` is true under non-extended layouts, and that it is absent under the extended layout or when `actions` is false.